On the receiving-address list, when the list comes back empty (for example, the last address was deleted from somewhere else), the screen keeps showing the old rows after resuming. Setting a default or deleting an address also fails silently. The list should clear when empty, and failures should tell the user.

When the address list is loaded, the adapter is created and attached to `rv` only inside the branch for a non-empty result. When the result is empty, nothing happens, so the RecyclerView keeps whatever adapter it had and goes on drawing stale addresses. I could keep the old adapter and clear its data, but the adapter is rebuilt on every load anyway. Setting the adapter to null in the empty branch is the smallest fix that leaves no rows. Separately, the `onError` callbacks for setting the default and for deleting call super and then do nothing. I'll show a short Toast in each: "设置失败!" and "删除失败!".

The test should delete the last address through the API and then call `callActivityOnResume` on the list. It should wait for zero rows, assert that `rv.getChildCount()` is 0, and then restore the address so later tests still have one.